The invitation accept/decline screen still relies on the old `TextCapitalizer` helper, and its response handlers take nullable `Resource2` wrappers. Across the app, the loading/success/error flows are being moved to non-null `Resource2` values and an extension-style title-case helper. This screen needs to compile and behave the same against those shared utilities.

Today this activity imports `app.ui2.TextCapitalizer` and calls `TextCapitalizer.toTitleCase(name)` on the sharer's name before formatting it into `R.string.UE1`. Its `handleAcceptResponse` and `handleDeclineDataResponse` accept `Resource2<BaseResponse>?` and then switch on the status with `when`. Sibling screens and view models are tightening `Resource2` so that LiveData holds `Resource2<T>` rather than `Resource2<T?>?`. The title-case helper is probably now a String extension in `app.ui2`, so the old import and call no longer line up.

I'll import `app.ui2.toTitleCase` and call `name.toTitleCase()` inside the existing `?.let`. That keeps the null-safe path, so a missing `sharedByName` still passes null to `StringFormatUtils.format` just as before. I'll also make both handler parameters non-null `Resource2<BaseResponse>`. The observers feeding these handlers, which live on the view model's LiveData, still need a look to confirm that they emit non-null values. If they do not, a null emission would fail at the call site instead of falling through the `when`. A test should check that a known name renders title-cased in the text view. It should also check that the Loading, Success and Error branches still trigger the same UI for both accept and decline.